When the launcher sets up the clock and calendar features, whether their bindings get queued for creation at start should follow each module's own eager setting. Today it follows a different flag, so non-eager modules may create features early, or eager ones not at all.

In both setup variants, the clock one keyed by ModuleKey and the calendar one keyed by PrefKeyEnum, the code always builds a ModuleBinding through PreferenceHelper.bind. It then reads registry.ENABLED once and calls register only when that flag is true. The name ENABLED looks like a shared constant rather than something each registry carries. So the decision is probably not tied to whether this particular module was declared eager. With ModuleRegistry, the per-module state is the final field eagerInit, set in the constructor. register simply puts the binding into eagerProviders through registerEager. The gate should therefore read eagerInit.

I read the field directly rather than calling isEager(). That keeps the existing pattern of reading the flag once into a local variable. The two return the same value, and the binding is still built unconditionally in both variants. Other callers that still read ENABLED probably need the same switch, which I still need to check. A test should build one registry with eagerInit true and one with it false, then run each variant. It should check that the feature's binding appears in eagerProviders only for the eager registry, and that the non-eager registry's set stays empty.